A request in AuditViewModel's setAudit can come back after the navigator has been cleared, or before one was set. The callback then dereferences a null navigator and the app crashes. A reply that arrives with no view attached should simply be dropped.

Right now both callbacks in setAudit call the navigator without checking it. loadSuccess casts the response to BaseBean and passes it to showSuccessView. loadFailed runs ErrorHandler.getHttpException and then calls showFailedView. The doc comment says a navigator must be set before the response arrives, but nothing enforces that. A screen that goes away while the request is in flight, and probably clears the reference on destroy, leaves a null there and hits a NullPointerException. Cancelling the subscription would be another route, but a null guard at each navigator call is smaller and matches the sibling view models I'm updating the same way.

The guard goes only around the navigator call. The cast in loadSuccess still runs first. In loadFailed, ErrorHandler is still called with the activity before the check, so error handling happens even with no view attached. I'll reword the doc comment to say the bean goes to whatever navigator is set when the response arrives, if any. A test should check three things: with a null navigator, success and failure complete without throwing; ErrorHandler is still invoked on failure; and a set navigator still receives the bean regardless of its status.